The onboarding and account screens use navigation and network-check calls with unclear short names like Flow.g(context).j() and .o(...), and import Preconditions$Network, whose network helpers go by several names. The code is hard to read and does not line up with the readable Flow and Preconditions.Network API. Navigation and connectivity checks across these screens should read clearly and consistently, with no change in behaviour.

In this presenter, exitOnError, exitOnCancel, onBackPressed and the disabled-bluetooth branch of onBluetoothState all call Flow.g(context).j() to go back. The success path calls Flow.g(context).o(TimeScanningScreen.of()), and the connectivity gate calls Preconditions$Network.isConnected. Other presenters do the same thing with different method names: isAvailable, isNetworkAvailable, checkConnected. One screen already calls Flow.get but still ends with .j(). The cryptic forms keep the readable API out of sight and make a reviewer guess what each call does. I am mapping g to get, j to goBack and o to set. The boolean check becomes Preconditions.Network.isNetworkAvailable, and the throwing check in ForgotPassword becomes requireInternet. The import changes to the outer Preconditions class so the nested Network reference resolves.

I am doing a full rename rather than wrapping the old names, because a wrapper would leave two vocabularies side by side. The same mapping has to hold in every sibling screen, including the create3 → create rename for AuthCompleted in SignOutScreen. The remaining files still need a check. The order in onBluetoothState stays the same: bluetooth first, then network, then moving on to TimeScanningScreen. A test should pin that order and confirm that back navigation still pops only one screen.